In the password recovery screen, the helper that converts density-independent units to pixels is misleadingly named, and its locals talk about "width" and "height". It is actually used to size the header's height. The naming should say what the helper does, so future readers don't misuse it or get confused. Behaviour must stay exactly the same.

The private method getWidth in RecoverPwActivity takes an int, reads densityDpi from the display's DisplayMetrics, and returns the value times dpi divided by 160. Its Javadoc already says it converts dp to pixels based on screen density. Yet the name says "width", the parameter is originalwidth, and the locals are height and finalHeight. The one call visible here passes 42 as the height of the header layout params, so the name is wrong in both directions. I'm renaming the method to dpToPx with a parameter dp, calling the density local dpi, and returning the expression directly.

The arithmetic stays identical, integer multiplication then division by 160, so truncation and rounding behaviour don't change. I'm deliberately not switching to TypedValue.applyDimension or float density, because that could shift pixel sizes by rounding. Since the method is private, only callers inside this class need updating. I update the header params call, and I still need to check the rest of the file for any other getWidth uses. No behavioural test is needed beyond the header still measuring the same pixel height.